FrameView, like several other screens in the app, is littered with bare numbers: the 645×480 landscape image size, image type 2 for camera photos, and the zoom factor 5. They make the code hard to read and easy to break when a value changes. These should be replaced with named values that explain their meaning, without changing behaviour.

FrameView currently calls initOrigBitmap with 645 and 480, checks FirstActivity.imageType against 2 to decide whether to add 90 degrees to imageDegree, and scales zoom above the midpoint with (value - 50) * 5 / 50 + 1. Each literal hides what it means, and the landscape dimensions are probably repeated wherever Frame lays out images. I am using Frame.LANDSCAPE_IMAGE_WIDTH and LANDSCAPE_IMAGE_HEIGHT for the size, FirstActivity.IMAGE_FROM_CAMERA for the source type, and a MAX_ZOOM constant for the factor. The same clean-up happens elsewhere: REQUEST_GET_PHOTOS, DIALOG_EXIT, RESULT_FIRST_USER, RESULT_FACEBOOK_ERROR and Toast.LENGTH_SHORT.

The main risk is a shifted value. LANDSCAPE_IMAGE_WIDTH must be 645, not 640. IMAGE_FROM_CAMERA must equal 2, and every place that assigns imageType should be checked so it uses the constant. MAX_ZOOM must be 5. The comment above the scale formula says 100 gives 6, so with 5 the formula gives 1 at value 50 and 6 at value 100. A test should check exactly those two results, plus 0.5 at value 25.